The presenter calls booking-fragment callbacks whose names do not match what the fragment actually does. This makes the view contract hard to follow and out of step with the renamed methods on the fragment side. Align the presenter's calls with the fragment's current callback names, with no change in behavior.

RevampedBookingPresenter drives its fragment through several callbacks. After a review is posted it calls onReviewCreated. After loading host bookings it calls showAllBookingsCount with the pagination total_entries. After fetching HomeData it calls showHomeData. In handleStatus it passes the host booking to showBookingDetails. These names describe what the presenter got back, not what the screen does with it. The home data feeds the "keep discovering" section, and the booking in handleStatus is the one being reviewed. The fragment interface is being renamed to match those roles, so the presenter has to call the new names: finishReview, showBookingCount, showKeepDiscovering and showReviewForBooking.

This is a pure rename. Arguments, threading and the hideProgress calls and logging around these calls stay as they are. Similar renaming, with different names, is happening in HostHandoverPresenter and HostActionsPresenter. The fragment and any other implementers or callers of the old names still need updating so the project compiles. A compile check is the main guard here. Any existing presenter test with a mocked fragment should be updated to verify the new method names, called with the same arguments.